The geometry intersection code (line with circle, and circle with circle) no longer matches the shared math helpers it relies on. The quadratic solver, the line-from-point-and-vector builder, and the nearest-point picker are probably now called in a different form, so this file needs to follow them. Separately, the general-line branch takes the slope from the line object when it builds the result points, while the equation it just solved uses the slope computed locally. The intersection results should stay the same for every case, including tangent lines and circles that touch from inside or outside.

Right now `Line.cross(circle)` solves a quadratic in three places: for a line with `a == 0f` it solves x² + (y1² − r²) = 0, in the other axis-aligned branch it solves y² + (x1² − r²) = 0, and for a general line it substitutes y = kx + b and solves (1 + k²)x² + 2kb·x + b² − r² = 0. Each call treats the leading coefficient as the receiver of `solveQuadratic`. `Circle.cross(circle)` builds a line with `Line.byPointAndVector(point = …)` and then calls a free-standing `pickNearest(point =, first =, second =)`. These call forms probably no longer match the helpers, so I am updating each call site to the new shape and leaving the math itself alone.

For the solver I am passing the three coefficients positionally in the same order, a then b then c, with the leading term `1f` or `1f.plus(k.pow(2))` moved from the receiver to the first argument. The b and c expressions stay exactly as they are, so the roots cannot change. `byPointAndVector` now takes `point1`, and the nearest-point choice becomes a call on the reference center, `circle.center` or `circle2.center`, with the two candidate points as arguments. Both touching cases still return `it to null`, so the result keeps its single-point shape. In the general-line branch I am also replacing `this.k` with the same `k` used to set up the quadratic. That way the y coordinates come from the same slope that produced the x roots. The two values are probably equal today, but using one source removes any doubt. I still need to check that `k` and `b` are locals declared just above this branch.

The edge cases are the ones that already have their own branches. The `pair.second != null` check gives two points, and a tangent gives one point plus null. The early `?: return null` covers the case with no real roots. For the touching circles, `points` may be null, and passing `points?.first` and `points?.second` should make the picker return null rather than crash. I need to confirm that the new picker still accepts nullable candidates.

Tests should fix the results in place: a horizontal line and a vertical line each crossing a circle at two points; a general line crossing at two points, with y equal to kx + b; a tangent line returning one point and null; a line that misses returning null; and two circles touching from outside and from inside, each returning the expected single contact point.